The diary screen's result observer is hard to read and maintain because its calls use short names whose meaning is unclear: the callback itself, the way it gets a context, the way it shows dialogs, and the fragment manager it shows them on. The neighbouring navigator has the same problem. The calls should read under their standard, descriptive names so reviewers can see what the observer does at each step. Behaviour must stay exactly as it is: same refresh handling, same notification broadcast, and same dialogs shown on the same manager with the same tags.

The observer in DiaryResultObserver switches on a case number and handles several results. In one case it stops the swipe refresh, obtains a context twice through `mainDiaryFragment.s0()`, and works out whether there are notifications. In others it shows an ad dialog, one of three poll dialogs picked by poll type, or a `ResultDialogFragment`. Every dialog is shown through `C0(mainDiaryFragment.I(), tag)`, and the entry point is an override named `a(Object)`. None of these names says what it does, so anyone reading the flow has to look elsewhere to learn what `s0`, `I` or `C0` mean.

My reading is that these map onto standard calls. `s0()` is probably `requireContext()`. `C0(manager, tag)` is probably `DialogFragment.show(manager, tag)`. `I()` is probably the child fragment manager, which I still need to confirm on the fragment class before I rename it, because choosing the wrong manager changes where the dialogs attach and how they survive configuration changes. `a(Object)` as the override of an `Observer` looks like `onChanged`. I want plain renames that keep behaviour identical, not a restructuring of the switch. That keeps the work reviewable as a pure naming pass. The same substitutions apply in DiaryNavigator: `s0()` becomes `requireContext()`, `r0()` becomes `requireActivity()`, and `J()` becomes `getContext()`. The last pair matters because `getContext()` can return null while `requireContext()` throws, so I keep the nullable form exactly where the nullable call was used, inside the `Intent` that starts ServicesActivity.

The override rename is the part that can break the build. If the `Observer` this class implements is the standard lifecycle one, `onChanged` is the required name and the `@Override` will compile. If it is a project interface that declares `a`, that declaration has to be renamed at the same time, along with any other implementers and callers. I need to check that before relying on the annotation.

For edge cases, the comments in `onChanged` describe `unit` staying non-null only when a dialog was shown, and an unknown poll type leaving it set so `setupControllers` runs once. Those branches stay as they are. The tags also stay as they are, including the empty tag passed to each `ResultDialogFragment`, which the existing comment notes cannot be looked up later. `requireContext()` throws when the fragment is detached. That is probably what `s0()` did as well, and I should confirm this so a detached fragment still fails the same way. The two context reads in the refresh case stay as two reads.

Other places need a look too. Any other code calling these fragment helpers under the short names, and other dialog shows elsewhere in the diary screen, should probably move to the same names so the codebase doesn't mix both spellings. Any reflection or keep rules that refer to `a` on this observer would also need updating.

A test should pin down behaviour, not names. When the observer receives each case's value, the right dialog class should appear on the fragment's child fragment manager with the expected tag: "CommercialDialog", "CUSTOM_POLL_FRAGMENT", "TODAY_CLASS_OR_ATTENTION_RECEIVED_POLL", "OUR_CENTER", or empty. It should also check that the refresh case leaves `swipeRefreshLayout` not refreshing, and that the observer is actually invoked through `onChanged` when its LiveData emits. On the navigator side, the broadcast actions for shop, profile and chat should still be sent.